The factory that produces DwhTrackingRepository, along with many sibling factories, is typed against the opaque interfaces h6.e_2 and or.a_2. Readers and tools cannot easily tell that these are the dependency-injection factory and provider contracts. The factories should be typed against the standard Dagger Factory and javax.inject Provider interfaces, so the wiring is readable and interoperates with the rest of the DI setup. Behaviour must stay the same.

Today ProviderFactory implements h6.e_2<DwhTrackingRepository>. It holds two or.a_2 fields, one for DwhTrackingDataSource and one for CrashReporter. Both the constructor and the static create accept them with the data source first, matching the repository constructor as the class comment says. I am retyping the class to implement dagger.internal.Factory and the fields and parameters to javax.inject.Provider. I use fully qualified names here rather than imports, because this file already refers to the old types that way, and it keeps the edit to the declarations. I keep the parameter order exactly as it is. Swapping it would not silently miswire callers of create, since both are providers with different type arguments and the compiler would reject a swap anyway, but the comment documents the order and should stay true.

The same retyping goes across the sibling factories: PresenterFactory, UserPreferencesFactory, the login3 ProviderFactory, the offer factories and CacheKeyBuilder_Factory. Some of those use imports, and those imports switch too. Whatever component code calls create probably passes providers that need to satisfy javax.inject.Provider now, so those call sites still need a look. A test should check that create with two stub providers yields a factory whose get builds a DwhTrackingRepository from those providers' values in the right positions.